The shared magic-header array on ConnectionDefaults is named in screaming-snake case, the style Kotlin keeps for compile-time constants. It is an ordinary array-valued property, so the name misstates what it is and probably trips the naming checks. Every codec that frames packets, ByteArrayCodec among them, reaches it by that name. The property should follow the normal camel-case style for properties, and every codec should use the new name. The packets each codec builds and parses must stay exactly as they are today.

In ByteArrayCodec the header array is read in three places. The decoder uses its size to find the length byte and the payload offset. It caps the declared length at the bytes left after the length byte, and returns an empty array when that length is zero or negative. The encoder copies the header into a packet sized as the header plus command, length, a 200-byte payload and a checksum. The command byte is 0xAF and the length byte is always 0xC8. The request builder copies the header too, followed by 0xAF, length 0x02 and 0x52. Each of these refers to ConnectionDefaults.MAGIC_BYTES_A.

The name itself is the only problem. Screaming-snake case tells a reader the value is a `const val`, and a ByteArray can never be one. So I rename the property on ConnectionDefaults to camel case and update every reader. The same copy-header-then-advance pattern appears in IntArrayCodec, CoachModeCodec, ToneAndLongPressCodec, SaveButtonValueCodec and BooleanCodec, so those change along with this file. Anything else that reads the old name still needs a search. I could instead suppress the naming rule, or keep the old name as a deprecated alias. Suppressing keeps the misleading name, and an alias leaves two names for one array. A plain rename is cleaner, since the codecs already share the declaration.

I want this to be a pure rename. Offsets, packet sizes, command bytes, the 200-byte payload, the 0xC8 length byte and the decoder's clamping all stay exactly as they are. I won't touch the existing quirks while I'm here. The encoder still throws when input is over 200 bytes, and it still reports 0xC8 whatever the input size. Tidying the duplicated header-copy blocks into a helper is tempting, but it belongs in a separate change.

A test should check that the frames are byte-for-byte the same as before. For ByteArrayCodec, getRequest should give the header followed by 0xAF, 0x02, 0x52 and the rest of the frame. Encoding a short array should give a packet whose length is the header size plus 203, with zero padding. Decoding a frame that declares 200 but has only a 120-byte tail should give 120 bytes, and a zero length should give an empty array. The other codecs need similar round-trip checks, and the build should compile with no reference to the old name left anywhere.